Our Epoxy controllers' observable property delegates extend `cm`, a class from the Google ads internal package, and override a cryptic `c(KProperty)` hook. UI code should not depend on an unrelated SDK's internals. The delegates should still rebuild models on every change, using a clear, standard observable-property contract.

Right now `ColorEpoxyController` builds `selectedItemDelegate` and `callbacksDelegate` as anonymous subclasses of `cm` from `com.google.android.gms.internal.ads`. Each overrides `c(KProperty)` only to call `requestModelBuild()`. The same pattern appears in `IconSizeProperty`, `ColorsProperty`, `EnablePickerProperty`, `ItemsProperty`, `ItemsObserver`, `HomeEpoxyController` and `ResizeController`. Their behaviour is plain observable-property behaviour, so Kotlin's `kotlin.properties.ObservableProperty` is the natural base. I would override its `afterChange(KProperty, Object, Object)` instead of writing a local base class. A local class would duplicate something the stdlib already ships. `afterChange` is protected in that class, so the overrides need to become `protected`.

I drop the `cm` import here, and the sibling files swap their imports. `ResizeController` types its delegate fields as `jg.a_2`, and those become `ReadWriteProperty`. Other files probably still reference `cm` and need a check. The callback ignores `oldValue` and `newValue`, so a rebuild still fires even when the same value is assigned again. A test should pin down that each setter on the controller triggers exactly one `requestModelBuild()`, and that the initial null value is returned before anything is set.